The Policy message types its two optional wrapper fields, defaultRule and overrideRule, with the unclear names n7_2, q7_2 and n7_2.b_2 from com.google.protobuf. These names are not part of protobuf-java's public API. As a result, the class cannot be built against the standard library, and callers cannot pass an ordinary UInt32Value or its builder to the setters. Both fields should use the standard UInt32Value wrapper, along with its Builder and OrBuilder types, across every getter, setter, merge and builder accessor. Field numbers and behaviour must stay unchanged.

Policy holds two optional single-message fields: overrideRule (field 5) and defaultRule (field 8). The message stores each as a plain reference. Its getters return n7_2.getDefaultInstance() when the reference is null, so an unset field never reads as null. The Builder keeps a value and a lazily created SingleFieldBuilderV3 parameterised on n7_2, n7_2.b_2 and q7_2. It tracks presence with bit 0x00000001 for defaultRule and 0x00000008 for overrideRule. The accessors that return the or-builder view are getEnumValues and getEnumValueList, and they are typed q7_2. getExtensionFields returns overrideRule as n7_2. Even the class doc comment calls these "two optional n7_2 messages".

It is unclear what n7_2, q7_2 and b_2 are meant to be. How the code uses them points to one answer: getDefaultInstance, a nested builder with build() and mergeFrom(), and an or-builder view from getMessageOrBuilder(). That is exactly the surface of protobuf's UInt32Value, UInt32Value.Builder and UInt32ValueOrBuilder. Sibling classes use the same pattern for statusCode and deprecatedMessage, and those move to UInt32Value as well. In HashOptions the r7_2 and u7_2 pair becomes UInt64Value. So I treat this as a type mapping and apply it consistently. That covers imports, field declarations, builder generics, setter and merge parameters, getter returns, the two static setDefaultRuleOf and setOverrideRuleOf helpers, and the doc comment.

I am keeping the odd method names such as getEnumValues, getExtensionFields and getEnumValueList as they are. They carry @Override, so renaming them would spread into the TypeDescriptorOrBuilder interface and into whatever calls them, and that is a separate cleanup. One alternative is a local wrapper or adapter class that keeps the old names compiling. Java has no type aliases, though, and such a shim would only duplicate protobuf's own message and tie the class to a non-standard type. Using the real UInt32Value lets callers hand in values they already have.

Behaviour has to stay identical. mergeDefaultRule and mergeOverrideRule merge field by field only when the presence bit is set, the stored field is non-null and the stored field is not identical to the default instance. Otherwise they replace outright. That identity comparison still holds, because UInt32Value.getDefaultInstance() returns a single shared instance. The setters that take a value still throw NullPointerException on null. getDefaultRuleBuilder and getOverrideRuleBuilder still mark the field present just by being called. The field builders are still seeded from getDefaultRule() and getExtensionFields() respectively.

The interface Policy implements probably declares these same return types, and it needs the matching change or the overrides will not compile. I still need to look at it. The parsing and serialisation paths for fields 5 and 8 probably name the old type too, for example when obtaining a parser or computing sizes, so I will search the whole project for any remaining n7_2, q7_2 or b_2 reference. The Config class also has other unclear names (u2_2 as its base class, plus g6_2 and u5_2) being mapped. I will make sure nothing still mixes old and new types, since the compiler will reject a half-migrated set.

A test should set both fields through the value setter and through the builder setter, serialise, parse back, and check the numeric values survive. It should confirm that an unset field reads as UInt32Value.getDefaultInstance() rather than null, and that the has-checks stay false. It should also cover merge: merging into an unset field replaces the value, while merging into a set non-default value combines field by field. Finally, it should pin down that calling getDefaultRuleBuilder alone makes the field present.